The notice test in ContentTest is flaky. The app's start and the Locations tab can each show the service notice. When both do so at once, a second sheet can appear after the test closes the first one, and the test then fails waiting for no sheet. A later "settle" step also barely waits. The test should pass reliably.

Right now the test waits for noticeSheet() to appear and checks that the title reads "Aviso de servicio". It then clicks button_close once and waits for noticeSheet() to become null. The notice is requested both at app start and by the Locations tab. The app's tag check only sees a sheet once it is on screen, so two requests arriving together can stack a second sheet before the first is shown. After one click the second sheet remains and the wait times out. My fix is to put the close inside the waitUntil condition. On each poll it clicks close on whatever sheet is present, but only if its view exists, because requireView() would throw on a sheet that has no view yet. It returns true once noticeSheet() is null. That handles one sheet or several.

Later, after a restart, the test checks that a notice it has already seen is not shown again. To settle it loops waitUntil(() -> true) ten times, which probably returns almost at once. A late sheet could then slip past assertNull. I'm replacing that with a wait of 2000 ms on the wall clock, so the assertion is made only after the app has had real time to show a sheet by mistake.